The chat countdown progress bar can only be run from the start. A chat list that is rebuilt partway through a session's timer cannot show how much time has already passed and then carry on from there. Its callback names are also vague: `onFinish` and `onLongClick` read like generic view or timer hooks. Rows should resume with the right fill, and the callback names should clearly say what they mean.

Today the bar's inner countdown timer calls `callback.onFinish(this)` when it ends. `CountDownCallback` pairs that with `onClick`, `onLongClick` and `onTick`. Those names are easy to mix up with a view's own click handling or a timer's finish. Callers such as the remarked, history, share and notify screens probably implement their own differently named methods, and those need bringing in line. I will rename the two hooks to `onItemLongClick` and `onCountDownFinish` and have every implementer follow.

For resuming, I want one entry point that takes the total duration and the remaining time. If the timer is already counting down, it cancels it first so two timers never drive the bar. It sets `elapsed` to total minus remaining and uses the total as the max. It draws that progress at once and refreshes the drawable, then starts the timer for the remaining time at a one-second interval. The tick handler probably adds to `elapsed`, and that still needs a look.

Edge cases: the casts to `int` limit how long a total can be, and a remaining time larger than the total would give a negative start. Tests should pin down the max and progress right after the call, that a running timer is cancelled, and that `onCountDownFinish` fires at the end.